Request and result codes are bare integer literals scattered across activities: 77 for theme edits, 898 for sign-in, 101–104 for note-list modes, 240/250 for exports, 555–557 for web pages. Each pair of sender and receiver must agree silently. They should be named values defined in one shared place, so the two sides cannot drift apart.

In AddCustomThemesActivity, saving an edited theme puts the ThemeModel in the intent under "editedThemeObj" and calls setResult(77, intent). ChangeThemeActivity starts this screen with request code 77 and handles the reply only when both requestCode and resultCode equal 77. Nothing ties those literals together except a comment. The same pattern repeats for sign-in in LoginActivity, the "type" extra sent to NotesSelectionListActivity, the export requests, and the DisplayDataByUrlActivity screen types. I will gather them into Constants, which LoginActivity already uses for isNetworkAvailable, instead of adding per-class companion constants. Some values cross activity boundaries, so one shared definition is what stops the two sides from drifting.

For this file I import Constants and use Constants.EDIT_THEME in setResult. The comment now names the constant. EDIT_THEME must keep the value 77, and it must not collide with RESULT_OK, because ChangeThemeActivity tells an edit apart from a new theme by the result code. A test should check that an edit round trip still reaches viewModel.updateTheme, and that a new theme still takes the RESULT_OK path.